The click, focus, text-to-speech, dialog and permission listeners for the scan result and website scan screens are cluttered with local variables. Each one reads a mode, state or field off an activity or fragment and is then never used. They cause compiler warnings and make each branch harder to read. In the storage permission callback, one of these locals has the same name as the method's parameter. I want these dead locals gone from every affected listener. Selection, icons, colours, search clearing, focus backgrounds, dialog dismissal and null-check failures must all behave exactly as they do now.

In BindingClickListener.onClick, every branch of the switch on kind starts by declaring an int set from ScanResultActivity.DEFAULT_MODE or WebsiteScanActivity.DEFAULT_MODE. Cases 0 to 2 read the first and the rest read the second. Nothing reads that value afterwards. Each branch then checks contentBinding with Intrinsics.checkNotNullParameter under "$view". After that it either toggles the option selection, icons and label colours (-16777216 or -1) or clears searchInput. The same pattern appears in FocusBackgroundListener, TtsInitListener, ResultDialogClickListener, WebsiteScanResultHandler and the many cases of DialogDismissClickListener. In StoragePermissionCallback the local is named result, the same as the onActivityResult parameter, and Java does not accept that.

The simplest fix is to delete these declarations. Keeping them and silencing the warning would leave the noise in place. Merging the identical ScanResultActivity and WebsiteScanActivity branches would be a larger change and is not what this task is about. One thing to check is whether reading these fields has a side effect. If DEFAULT_MODE and the similar fields are compile-time constants, they are inlined and the read does nothing. If any of them is a non-constant static, the read can force class initialisation. Those listeners probably only run once their host activity or fragment is already loaded, but I still want to confirm this for each field. That especially applies to ImagePreviewActivity.prefs and the RecyclerView and EditText statics. I should also remove imports that become unused.

Tests should call onClick for every kind and check the outcome. For kinds 0, 1, 3 and 4 that means the optionOne selected state, the icon resources and the text colours. For kinds 2 and default it means the search text is cleared. A null binding must still fail with the "$view" null-check error. Focus changes should still switch between custom_bg_focused and custom_bg_white. Every DialogDismissClickListener kind should still dismiss its dialog.